The splash interstitial load timeout is fixed at 30 seconds in the splash loading path, so there is no way to give up sooner (or later) on a slow splash ad without editing that code. That wait directly delays app start. The wait should come from the ad manager's own setting, so each setup can choose how long the splash screen waits before moving on. While in the native-ad callback, the no-op calls and the unclear view name there should be tidied, with no change in behaviour.

Today the splash path builds a SplashAdTimeoutTask of kind 0, stores it in adManager.timeoutTask so it can later be cancelled with removeCallbacks, and posts it with a literal 30000L delay. When it fires it sets isTimeout, then either shows the splash ad or, if there is a callback, calls onNextAction. The only thing I want to change is where the delay comes from: I read it from the AdManager instance's timeoutMillis rather than the constant. A class-level constant would be simpler, but it would still be one value for every caller. The manager is already passed in and carries the other splash state (isSplashLoading, isTimeout, timeoutTask), so it is the natural owner of this setting. Whether the field is initialised to the old 30 seconds by default still needs a look.

Edge cases: a zero or negative value makes postDelayed run the task on the next loop, so the splash would time out almost at once and a late load result would be ignored because isTimeout is already set. I should make sure the default is sensible. Cancellation is unaffected, since the same task object is still stored and removed.

In onNativeAdLoaded I drop adManager.getClass() and AdManager.getInstance().getClass(). The first only acted as a null check, and adManager is used right after anyway. The second only matters if getInstance has side effects, which I should check, since populateNativeAdView is static. I rename nativeAdView2 to bannerAdView because it is the collapsed banner layout passed to ActionClickListener. A test should pin down that the timeout task fires after the configured delay, not after 30 seconds, and that the native ad still shows and toggles as before.